Preferences access in the app goes through an old helper in the `utils` package whose write methods are named `saveBoolean`, `saveString`, `saveInt` and so on. A preferences store that has its own write vocabulary (`putBoolean`, `putString`, `putInt`) is meant to replace it. The check/booking business class, along with the activities and utilities around it, still holds and passes the old helper type. All of these callers should move to the new store so the app has one preferences API. Stored keys and values must not change, so saved settings such as the group-check dialog flag keep working.

Right now `CheckBusiness` keeps a `SharedPreferencesUtil` field that its private constructor fills from `SharedPreferencesUtil.getInstance()`. `setNotShowGroupCheckDialog` writes `"FIRST_ROB_CHECK"` as false through `saveBoolean`. The static `requestAdData` takes a `SharedPreferencesUtil` parameter and passes it to `MethodUtil.getDefaultProId`. `requestHospitalWebDock` gets a fresh instance inline to read the default city id for `cityCode`. Other callers such as `LoginUtils`, `HomeActivity`, `ReserveActivity3` and `BCCardBusiness` follow the same pattern. The goal is to move everyone onto `PrefsStore` in the `util` package.

The swap is mechanical. The import, field type, singleton lookup and parameter type change to `PrefsStore`, and `saveX` calls become `putX`. Reads through `getBoolean` and `getString` keep their names, so they need no edits. I am not keeping a wrapper or adapter that exposes the old `save*` names. That would leave two vocabularies alive and defeat the point of the consolidation. Since `requestAdData` is public static, changing its parameter type breaks any caller still holding the old type, and those callers have to move in the same step. `MethodUtil.getDefaultProId` and `getDefaultCityId` must now accept `PrefsStore`, and `MethodUtil.SaveNumberCdma` is also called with the store from `LoginUtils`. I still need to check that `MethodUtil` itself is converted, along with any remaining users of the old class.

The main risk is storage compatibility. `PrefsStore.getInstance()` should probably back onto the same preferences file and mode as the old helper. If it does not, flags like `"FIRST_ROB_CHECK"`, `"isRememberPwd"` and the cached city would silently reset for existing users. A test should write a key through the old storage and read it back through `PrefsStore` with the same value. It should also check that `setNotShowGroupCheckDialog` leaves `"FIRST_ROB_CHECK"` reading false, and that `requestHospitalWebDock` still sends the saved default city as `cityCode`.